Android Studio and lint flag many screens in the app with "redundant cast" warnings on view lookups. Every `findViewById` result is explicitly cast to the field's type (`Button`, `EditText`, `Spinner`, `TextView`, and so on), even though the SDK now infers that type itself. The noise hides warnings that matter and makes the view-binding code longer than it needs to be. We want the lookups in the main activity and the other activities cleaned up so the warnings go away. Behaviour and layouts must stay exactly as they are.

In `MainActivity` every view reference is obtained the same way: `findViewById` is called and its result is cast by hand to the declared type. That covers the `Toolbar`, the `DrawerLayout` in `onCreate`, `onBackPressed` and the navigation handler, the `NavigationView`, and the long run of fields in `initView`. Those fields include the submit and save buttons, checkboxes, spinners, edit texts, image views, radio buttons and card view. Lookups on `mHeadLayout` for the name, staff ID, icon name and department text views are written the same way. The casts date from when `findViewById` returned a plain `View`. Since API 26 both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`. The project probably compiles against that level already, because the IDE reports these casts as redundant rather than required.

The obvious alternatives are a bigger migration to view binding or a binding library, or suppressing the lint check. Suppressing only hides the symptom. A migration would touch layouts, lifecycle code and every activity, which is far more than this warning justifies. Dropping the casts and letting the assignment target drive type inference is the smallest change that fixes the actual complaint, and it keeps each line recognisably the same lookup.

The semantics stay the same. With the generic signature, the compiler inserts the same checked cast to the field's type at the assignment. If a layout ID ever points at a view of the wrong class, it still fails with a `ClassCastException` at the same place, as before. A few spots need a little care. `mTxtIconName` and `mTxtStaffDepartment` have the lookup split across two lines on `mHeadLayout`, so the cast has to come off cleanly without disturbing the chained call. `mHeadLayout` is itself assigned from `navigationView` with a cast, and I leave that assignment alone. Local variables like `drawer` and `toolbar` are typed explicitly, so inference has a target. Removing a cast is only valid when there is a target type. Any lookup used directly in an expression, with no assignment, would need the cast kept or the type argument given explicitly, so I check for those as I go.

The same pattern shows up in `UpdateProposalActivity`, `SuggestActivity`, `LoginActivity`, `BusinessDetail` and `QueryActivity`, so I apply the same edit there to get rid of the warning class throughout. In `BusinessDetail` the casts sit without spaces (`(TextView)findViewById`), and I strip them the same way. Other activities or adapters in the project probably have the same casts and still need a look. Once the casts are gone, some imports may only be referenced through field declarations. They are still used, so nothing becomes unused, but I should let the IDE confirm that.

Other things the code suggests are out of scope. The deprecated `setDrawerListener` call on the drawer is one example, and so are any logic quirks in `initView` around `LoginActivity.Company` or `EmpID`. I am not touching control flow, listener setup order or the texts set on views, so the existing comments about initialisation order in `BusinessDetail` and `QueryActivity` stay accurate.

For verification, the key property is that the project still compiles and lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric check that launches `MainActivity` and the other activities can confirm the views still resolve and there are no `ClassCastException`s at startup. For `MainActivity`, that test should open the navigation drawer and check that the header text views get the name and staff-ID strings. That exercises the `mHeadLayout` lookups specifically.